The field descriptor accessors have misleading names. getHint returns the lookup key, getTagName returns the visible label, and getLabelResId returns input-type flags. The view factories read badly and are easy to misuse. The descriptor and every factory should use names that say what each value actually is.

In InFormPickerViewFactory.createView, the view tag is built as "field:" plus fieldDefinition.getHint(), and the property name comes from getTagName(). The builder fills "hint" with the property key and "tagName" with the resolved label. The text and prefilled factories also pass getLabelResId() to setInputType, even though it holds input flags rather than a resource id. The names are the problem, not the behaviour. I am renaming the accessors on FieldDescriptor, its builder and its impl to getKey, getLabel and getInputType. Every caller changes with them: this picker factory, MultiSelectLabelFactory, TextFieldFactory, PrefilledTextFieldFactory and PropertyFormBuilder. Any other implementers of FieldDescriptor probably need a look too.

This is purely mechanical. The tag string stays "field:" plus the same key, so anything that looks views up by tag keeps working. The build() check keeps its odd precedence, where fieldFlags == 0 && label == null binds first. Only the names in its condition and message change. A test should pin the picker's tag to "field:" plus the key and its property name to the label.